The note-excerpt presenter builds every request and Rx chain through short, unclear method and field names such as s0, J5, b4, d, MultipartBody.j and MediaType.i. These names do not match the RxJava 2 and OkHttp API that the project imports elsewhere, so the class is hard to read and probably does not compile against the real libraries. Each request should read in the libraries' public vocabulary while behaving exactly as it does now. That means work stays off the main thread, results arrive on the main thread, uploads are sent as form-data, and subscriptions are still registered for disposal.

Every public method in this presenter follows one shape. It calls a model method returning an observable, applies RxSchedulers.bindToView(asPagingView()), picks a worker scheduler, moves delivery to AndroidSchedulers.mainThread(), and subscribes an Observer whose onSubscribe passes the Disposable to addDisposable. The two upload methods first build a MultipartBody with a type constant and a file part whose media type comes from parsing "multipart/form-data". The Observer, Disposable and AndroidSchedulers names are already readable. The operators between them, s0, J5, b4 and d, plus the constant j and the method i, are unclear and are not what RxJava 2 or OkHttp publish.

The cause is simply naming. The chain's meaning is plain from its position and arguments. s0 takes a transformer, so it is compose. J5 takes a scheduler and comes before the main-thread hop, so it is subscribeOn. b4 takes the main-thread scheduler, so it is observeOn. d takes an Observer, so it is subscribe. For the worker I use Schedulers.newThread(), which I read Schedulers.e() to be. That reading needs confirming, because switching to io() or computation() would quietly change threading. For MultipartBody.j I use MultipartBody.FORM, since the part is form-data. MediaType.i is the string-to-type factory, which is MediaType.parse.

I considered pulling the repeated compose/subscribeOn/observeOn trio into one shared transformer. The code already hints at this, since other classes use RetrofitClient.transformer. I am not doing that here. It would change which scheduler each call uses and how bindToView is ordered, and the goal is an exact, reviewable mapping to the public API. I keep the order as it is: compose first, then subscribeOn, then observeOn, then subscribe. Moving observeOn ahead of the view-binding transformer could change which thread the binding logic runs on.

The edge cases sit in the upload builders and must survive untouched. In uploadNoteWithImage the file may be null. In that case the else branch sends an empty file list instead of a file part, and that branch is left alone. When a file exists, its part is named "file" and keeps file.getName() as the filename. The fields type_ and id_ are always added. The file's bytes are still read only when the body is written, as the comment says. uploadFile assumes a non-null file and adds name_, desc_ and type_. I am not adding a null check there, because that would be a behaviour change outside this task.

The same renaming has to happen across the other classes that share these libraries. The summary activities use b0.m3, A3, o_2 and i0 for Observable.just, map, Function and Observer. They use f_2.n with q, l, w, i and k for the Luban builder, n0 for PictureSelector, f_2.a for DoubleUtils.isFastDoubleClick, and g0 and a0 for RequestBody and MediaType. Their imports move from the unclear j.b, o and top.zibin.luban short names to io.reactivex, okhttp3 and the real Luban and PictureSelector classes. This file's imports probably need the same check so that Schedulers and MultipartBody resolve to the library classes.

A test should pin down the behaviour, not the names. For each presenter method it should check that the model observable is subscribed off the main thread and that the Observer callbacks arrive on the main thread. It should check that addDisposable receives the subscription's Disposable. For uploads, it should inspect the built MultipartBody: its type is form-data, a "file" part carries the file's name, and the expected fields are present. A second upload case should use a null file and confirm that no "file" part is added.